The episode list adapter no longer builds against the reworked product and pricing model APIs. Digital title ids, pricing-plan checks, formatted lowest price, studio text, duration parsing and the digital TV format dialog's argument builder are now reached differently, and the adapter still calls them the old way. The adapter should work against the current APIs, with no visible change in behaviour. The buy button, the free play button, download state, saved progress, playback and the purchase dialog must all look and act exactly as they do today. Nothing else in the screen needs to change.

The adapter currently reaches its data through free-standing helpers. It calls getDigitalTitleId(product) in several places: when observing downloaded info for entitled episodes, when matching a download update or a playback result to a row, when binding, and when requesting playback or the purchase dialog. It checks pricing with hasOrderablePricingPlan(pricingPlan) and hasAvodPricingPlan(pricingPlan), and labels the buy button with getLowestDigitalPriceFormattedForUI(pricingPlan). It parses durations with DisplayUtils.parseDurationSeconds(episode.duration ?: "0"), reads show?.studioString, and builds the navigation arguments with DigitalTVFormatDialogFragment.Companion.newArgs. The model layer and its neighbours now expose these as receiver-style calls on Product and on the pricing plan. Duration parsing is now an extension in redbox.extensions, and the dialog offers createArgs. Neighbouring code such as the trailer layout is already moving to product.getDigitalTitleId() and getStudioString(). The adapter has to follow the same shape.

I'm doing a mechanical rewrite of each call site to the receiver form. I'm not wrapping the new calls in local shims that keep the old names, because that would leave a second way of doing the same thing. This file is one of several being brought into line together. Every condition stays as it is. The buy button still needs a non-null plan, an orderable plan, an empty entitlement type and the feature flag. The AVOD play button still needs an empty entitlement, a non-null plan, an AVOD plan and zero progress. Only the way the plan predicates are invoked changes. The null checks on pricingPlan stay in front, so calling members on it remains fine.

Duration is the one place where semantics could drift. The old code substituted "0" for a null duration before parsing. The new call is made directly on the possibly-null product.duration and episode.duration. So I'm relying on parseDurationToSeconds being an extension on a nullable String that treats null as zero. I still need to check that it does, and that it returns the same numeric type the progress update and showDigitalTvPurchaseDialog expect. If it only covers non-null receivers, the "0" fallback has to stay. The import of redbox.extensions.parseDurationToSeconds is needed. The DisplayUtils import probably still has other users here, so I'll leave it unless nothing else references it.

For the nullable lookups I keep the existing fallbacks. The update-from-download path and the show id passed to the purchase dialog both keep their let-and-elvis form with 0 as the default. That way a missing product or show never matches a real productId. In the playback-result path the product is already null-checked before getDigitalTitleId() is called. show?.getStudioString() keeps the same null propagation that show?.studioString had.

Beyond this file, any other callers of the old free functions, of newArgs, or of studioString need the same treatment. Those callers probably include the fragments and util classes touched alongside. Once nothing references the old helpers, they can go. It is also worth confirming that createArgs takes the season and episode in the same order that newArgs did.

Tests should pin down the behaviour that must not move. An episode with a null duration should yield zero seconds both for the stored progress and for the purchase dialog. The buy button should show "Buy: " followed by the formatted lowest price only under the four existing conditions. The free play button should appear only for unentitled AVOD episodes with no progress. A downloaded-info update should refresh only the row whose digital title id matches, and a null product should never match.